The accost view model does not compile. The fetcher it uses now exposes loading status through a method instead of a property, and the guards in the load-more and refresh paths still read it the old way. Those guards must keep rejecting overlapping requests.

In ConvAccostViewModel, both the load-more path and refreshAccost begin with a guard. If accostFetcher reports that it is loading, the guard logs through HyLog.e, calls onFailure with "currently refreshing" and returns, so two fetches never run at once. The guard reads isLoading as a property. The fetcher's API now offers isLoading() as a method, probably as part of the same wider cleanup that is turning setter calls into property assignments and getters into explicit calls in other Kotlin files. The fix is to call isLoading() in both places. Because the comparison stays `== true`, a null fetcher still lets the request through. A wrapper property on the view model would only hide the mismatch, so I am not adding one.

Other callers of the fetcher's loading state probably need the same change, and I still need to check for them. A test should confirm that a second refresh or load-more issued while the first is in flight fails with "currently refreshing", and that a load with no fetcher is not blocked.